LoadTrendsCoroutine does not build as written. It relies on imports and a query listener call, `c(...)`, that do not resolve against the Firebase and event-bus libraries the project uses. The trends loader needs to compile and work with those libraries again, so that trend loading and its completion event keep working.

Right now the class imports events.EventDispatcher and trends.TrendsRepository. When trends are served from the cached list it posts the onTrendsLoaded MessageEvent through EventDispatcher.getDefault(). When it queries Firebase ("trend", ordered by key, starting at firstKey) it attaches TrendsListener through a method named `c`, whose meaning is unclear, and the real Firebase Query API has nothing by that name. Since TrendsListener takes a snapshot and is a one-shot fetch, addListenerForSingleValueEvent is the matching call; a persistent addValueEventListener would keep firing on every update.

For posting, I'll use org.greenrobot.eventbus.EventBus.getDefault(), which is probably what the subscribers to GlobalEvents.onTrendsLoaded register with, though I still need to confirm that. TrendsRepository doesn't resolve either, so I'll loosen the constructor parameter to Any? rather than invent a type. I need to check how `repository` is used in the body and at every call site. A test should confirm that the cached branch posts exactly one onTrendsLoaded event carrying the trends attachment.